When a theme is rendered as a preview, for example in a theme picker, it still stores its time and battery widget views on Launcher.homeController. The preview's throwaway views then replace the live home screen's widgets, so refreshes can go to the wrong views. Building a preview should leave the launcher's registered widgets alone.

Today ThemePage builds its time widget through createViewForType and its battery widget through buildWidget. It casts them to TimeWidget and app.battery.Refreshable and assigns them unconditionally to Launcher.homeController.timeWidget and batteryWidget. It does this whether or not config.isPreview is set. The config flag already reaches the widget factories, such as the weather widget and GoogleSearchBar, so the code knows it is building a preview. Even so, the homeController assignments ignore the flag. Whatever renders last, even a preview card, becomes the widget the controller refreshes. That is the bug. The other themes, including PousTheme, DockTheme, RowAppListTheme, SideAppListPage, SideDockPage and CircularProgressTheme5, have the same pattern with dateWidget as well, and get the same guard.

The smallest fix is to guard each assignment with !config.isPreview. The views are still built and added to root, so the preview looks the same, and only the registration is skipped. I prefer this to clearing or restoring the controller fields after a preview, because it keeps the controller pointing at the live home page. Existing comments that say the widgets are stored in preview too are now out of date and should be fixed. The casts now run only outside preview, so a wrong factory type in preview no longer throws. A test should check that building a preview leaves timeWidget and batteryWidget unchanged, and that a non-preview build still sets them.